The games-list test follows the scanned invitation up to the game screen, but it only checks that the game opens and shows its title. It does not check that the "Take part" button is laid out with room and labelled, so on a typical phone screen that button could be clipped or missing and the test would still pass.

Today gamesListOpensAfterScanningItsInvitation scans the list's invitation, opens a game and asserts that the first fragment is a WSGameFragment and that "Fan-Quiz" appears among the texts. Nothing looks at the game's action. I want the test to pin down what a user actually taps. After the game opens, it should find the button under WsUtilsViewIds.contribute_button. It should wait until the button has a height above zero, because layout may lag behind the fragment appearing. Then it should check that assertRoom accepts it and that its text is "Take part".

Checking the button's size only means something if the screen has a fixed size, so I run this test with the qualifiers w360dp-h640dp-mdpi, like the other layout checks I'm adding in CheckinNearbyTest and SongVoteTest. I set the qualifier on this one method, not on the whole class, so the other tests keep their current setup. The wait of up to 5000 ms matches some of the other waits in these tests. The import for Button comes with it.